MainScreenUser.launch() in the main-screen test helper reaches MainActivity by granting the phone-state permission, which puts the launch on an unclear startup path. It should clearly model a later launch in which no wizard pages are due. It should also allow the splash enough time to finish, so that main-screen and settings tests start from a predictable state.

Right now MainScreenUser.launch() grants READ_PHONE_STATE on StartUp.app through the shadow, launches the splash, waits with StartUp.runUntil on its default limit for splash.isFinishing, and then opens the next started activity. Granting that permission is an indirect way to get past startup. It does not say what kind of launch we want, and it probably leaves other wizard conditions to chance. I want to call StartUp.nothingDue() instead, so the helper names its intent: a later launch with nothing for the wizard to show. Once that is done the Manifest import has no use.

I am also passing an explicit 30_000 to runUntil. The settings tests now do more before and around launch, such as seeding mailboxes and the billing state, and the splash should not fail on a tight default. I need to check that StartUp exposes nothingDue and the timed runUntil overload. The tests should pin down that launch() always lands on MainActivity from a finishing splash.